On the message tab, choosing "sort by online" from the sort menu doesn't change the order of the conversation list. Conversations with users who are online should move to the top, so people can quickly find someone they can reach right now.

Right now NewConversationFragment's onMessageEvent reloads the list on event 81 and on each new message. It marks everything read on event 45. The sort menu in ConversationFragment sets sortType to 2 and posts event 90, but nothing in the list listens for 90, so the order never changes. ConversationInfo already has a static SHOW_SORT that the sorting probably reads, with 1 as the default.

My fix is to handle event 90 in the list fragment. It stores event.getIntValue() into ConversationInfo.SHOW_SORT and then calls loadConversations(). That way the existing sort does the work, and the fragment does not need a second sort of its own. Because SHOW_SORT is static, a test has to reset it to 1 in tearDown. The test should log in an online peer but not an offline peer and confirm the offline one is first before sorting. After tapping tv_sort_online, the online one should be first.